The loop-count override backend in the Fresco helpers marks its constructor's backend parameter with an annotation named `h0` whose meaning is unclear. It probably does not build against androidx. It should carry the standard non-null marker, so the module compiles and the contract is readable.

Right now `LoopCountOverrideBackend` extends `AnimationBackendDelegate` and stores the requested `mLoopCount`. Its constructor passes the wrapped `AnimationBackend` to `super(backend)`, and that parameter carries `@h0` imported from `androidx.annotation`. The name tells a reader nothing. It is probably not a type androidx.annotation actually provides, which would break compilation of this class. The intent is plainly "this backend must not be null", so I switch the import and the usage to `androidx.annotation.NonNull`. I could drop the annotation entirely, but keeping it preserves the nullness contract for lint and for callers building the wrapper.

This has no runtime effect: the constructor still calls `super(backend)` and stores `mLoopCount` as before. The new per-request options carry a loop count, and this wrapper is probably where that value ends up, so the class has to compile cleanly. Other classes in this package may use the same odd import, and I still need to look for them. A test should construct the wrapper with a mock backend and a loop count, then check that the wrapper reports that count. I also need to confirm how the class exposes it, probably through an override of `getLoopCount`.